The movie player's info and error callbacks in MVMgt name their integer arguments `i` and `i1`. That makes the code, and the log lines built from them, hard to read. The parameters should carry the conventional media-player meanings, with behaviour and return values unchanged.

In MVMgt, `infoListener` and `errorListener` are anonymous `IMediaPlayer` listeners. Each logs its two integer arguments, joined by an underscore, under `TAG` and returns false. The arguments are called `i` and `i1`, which says nothing about what they hold. Anyone reading the log code has to already know that `onInfo` and `onError` pass a "what" code followed by an "extra" code. I'm renaming them to `what` and `extra`, matching the usual media-player listener signatures.

This is a rename of local parameters only, so the method signatures seen by callers stay the same. The log strings "Movie Player info:" and "Movie Player error:" stay exactly as they are, and both methods still return false. The output format is therefore unchanged for anyone grepping logs. I'm deliberately not adding decoding of the codes or changing the return value, because that would change behaviour beyond a readability fix. No test is needed beyond confirming it compiles and logs identically.